The search button on image channel 103112 is tested in two places. The list-screens test checks what it launches and fiddles with global search flags. The settings test assumes the click opens the search screen without checking it. Each behaviour should have one clear owner: the list test covers visibility, the settings test covers where the button leads.

At the moment, listScreenSearchLooksOnlyAtImages passes whatever intent `click(list, R.id.btn_group_search)` returns straight into `start(MainSearchActivity.class, ...)`. If the button ever pointed at another activity, the test would still build a MainSearchActivity from that intent, and it could pass by accident. In ListScreensTest, imageChannel103112SearchButtonOpensTheImageSearch clicks the button and asserts the component. It also checks StaticConstant.searchType and TsouConfig.IS_MENU_SEARCH_ALL and then resets both in a finally block. That duplicates the settings test and couples it to mutable global state.

I want to cut the list test back to visibility only. It should show GONE on company 108001 and VISIBLE on image 103112, so its name becomes searchButtonShowsOnlyOnChannel103112. The MainSearchActivity and assertFalse imports then go. Its component check moves into the settings test. There I capture the intent, assert its component class name is MainSearchActivity before starting it, and keep the "山" search returning only 山间日出 and 湖光山色. That result shows the image-only scoping without inspecting the flags directly.